The "mine" screen activity is hard to read and maintain. Its bottom-tab fields are named after generic view ids (TextView1, ImageView4 and so on), so it is unclear which tab each refers to. Several locals have throwaway names (l, d, wan, goodsss), the API-level check uses a bare number, and some code is needlessly verbose. Please clean up the naming and small redundancies so each identifier says what it holds. Behaviour must not change: tab highlighting, navigation, order parsing, prices and dates should all work exactly as they do now.

This activity keeps four TextViews and four ImageViews for the bottom tab bar. They are bound in the setup code from R.id.TextView1 through TextView4 and R.id.ImageView1 through ImageView4, and highlightTab(int index) uses them. For index 1 through 4 that method swaps in the matching "_on" drawable and colors the matching label #81c72e, and sets every other tab to its "_off" drawable and #9C9C9C. The drawables tell me which slot is which: home_venues is the 场馆 tab, home_yuezhan is 约战, home_huodong is 活动, and home_mine is 我的. The field names say none of this, so reading highlightTab means mapping numbers to tabs in my head.

I'll give the fields names that match the tab they belong to: tab_changuan, tab_yuezhan, tab_huodong and tab_mine for the icons, and the same names with a _zi suffix for the labels. That follows the pinyin style the file already uses for mine_changuan, l_mine_dingdan and similar. I'll leave the layout ids alone. Renaming them would mean editing the layout XML and anything else that references those ids. Only the Java field names change, and findViewById still receives R.id.TextView1 and so on.

Inside the order-list parsing, add_time is read into Long l, multiplied into Long d, and 900000 is added to give Long fifteen. I'll call these addTime, addMillis and endTime, since the comment above them explains they are seconds, then milliseconds, then a point 15 minutes later. The arithmetic stays the same. I still need to find every later reference to fifteen in that method and update it. In the detail-parsing loop, goodsss becomes good and wan becomes dayMillis. dayMillis is still built by appending "000" to day and formatted with sdf. I'll leave the Double d used for the price as it is, because it is a separate local in a different method.

The smaller cleanups are these. The SDK check becomes Build.VERSION_CODES.KITKAT, which is the constant for API level 19 that the comment already names, so the condition is identical. In the lin_mine_liulan and lin_mine_shezhi click cases I'll start the activity inline, since intent2 and intent4 are used only once. I'll also drop the (DingWeifukuanF_Demo) cast on Myapp.getMyapp().getD_D2().get(position). That only compiles if getD_D2() returns a list typed to that class, which is probably the case. I need to check its declaration before removing the cast. If it returns a raw or wider list, the cast has to stay.

Edge cases all come from keeping values identical. The goods price is still truncated through new Double(goods_price).intValue(), so "12.80" still stores "12". The order_state "20" filter is untouched. The date conversion still depends on the device time zone. The renames must not shadow anything: good must not clash with the goods array, and addMillis and endTime must not collide with other locals in that method. I'll check for any other uses of the old field names elsewhere in the file, such as onResume or any handler, so the build compiles cleanly.

To test, I'd pin down that tapping each of the four tabs highlights exactly one icon and one label in the expected color. The browsing-history and settings rows should still open ZuiJinLiuLan and SheZhi. A sample order response with order_state "20" and goods should still store the same Goods fields, including a truncated price and a yyyy-MM-dd date, against the same position. A response where get(position) returns a DingWeifukuanF_Demo confirms that dropping the cast changes nothing at runtime.